The report storage code relies on a set of in-house helper packages for null checks, list sorting, file text I/O, stream closing, blank-string tests, charsets and a two-value tuple. All of these duplicate what the Kotlin standard library already provides, and the rest of the app is moving to that library. Callers of `recordViolation` in particular should get back the standard Kotlin pair type, with its usual first and second accessors. The goal is to drop the duplicated helpers without changing behaviour: merge rules, sort order, report text and on-disk JSON must all stay the same.

Right now `ReportStore` routes every small utility through its own helpers. `ParamChecks.checkParam` and `checkValue` guard arguments and expression results. `ListSorter.sortWith` orders the list with a `TimestampComparator`. `FileText.readText` and `writeText` move the JSON in and out, `StreamClosing.closeAfter` closes the output stream on failure, and `StringUtils` and `TextCharsets` handle blank checks, trimming and UTF-8. `recordViolation` returns a `ValuePair` holding the record and a Boolean, FALSE for a merge and TRUE for a new record. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics`, `CollectionsKt`, `FilesKt`, `CloseableKt`, `StringsKt`, `Charsets` and `kotlin.Pair`. I want the file to call those directly so the parallel helper layer can go.

Most of the swaps are one-for-one. I keep the same label strings ("address", "county", "r", "it", "getJSONObject(...)", "toString(...)") so any failure message reads as before. The null checks probably throw the same way the old helpers did, but I'll confirm that before relying on it. Sorting keeps the same comparator arguments, 1 on load and 2 on save, so ordering doesn't change. In `formatReport`, `StringsKt.trim` has several overloads, so I cast `r.note` to `CharSequence` to pick the one that returns a trimmed sequence, then call `toString()` as before. Placeholder and note-line behaviour stay the same.

Reading and writing need more care. For reading I pass `Charsets.UTF_8` to `FilesKt.readText` explicitly, so the file is decoded with the same charset the writer uses. For writing I thought about `FilesKt.writeText` on the file. But the save path writes to `reports.json.tmp` through a `FileOutputStream` and closes it before the rename, so the bytes sit under the temp name first. I keep that stream and write `g.getBytes(utf8)` into it rather than restructuring the atomic-replace logic. The catch-rethrow-finally shape stays, with `CloseableKt.closeFinally(out, th)` doing the close-with-suppression that `closeAfter` did.

The return type change is the one callers notice. `ResultTask` unpacks the result, so it has to switch to `Pair` and read the record and the new-or-merged flag through `getFirst()` and `getSecond()`. Its own null-check calls should move to `Intrinsics` as well. Other classes, such as the insets padding, the overlay renderer and the view factory, use the same helper packages. They need the same treatment before those packages can be deleted. Anything else still importing them will probably fail to compile once they're gone, which is a useful signal.

On edge cases: the merge window of 180000 ms and the rule that distance is checked only when both sides have coordinates are untouched. The new clip is still inserted at index 0 and re-sorted on save. `Lists.parseReport` stays as it is. The exception-swallowing around load also stays, so a corrupt file still yields an empty list. Because the charset is now explicit on read, Chinese text in plates, addresses and notes should round-trip through the JSON file unchanged.

Tests should pin down four things. First, `recordViolation` returns a pair whose second element is FALSE when merging into a status-0 record within three minutes and TRUE otherwise, and whose first element is the affected record. Second, a save-then-load cycle preserves non-ASCII fields and the timestamp ordering. Third, `formatReport` shows the placeholder for blank plate, address and type, and includes a trimmed note line only when the note isn't blank. Fourth, passing a null address or county still throws.